The state flow that shares this schedule's updates gets its start strategy from an unclearly named reference, `y0_2.a`. A reader cannot tell when collection begins. The wanted outcome is that the code plainly says the state starts collecting eagerly, the same way as the other state holders in the app.

Today the constructor builds `state` by running the channel through `DashboardSyncLambda` with `x_2.H`, then sharing it into `coroutines.scope` with `x_2.G`, passing `y0_2.a` as the start policy and `null` as the initial value. `updates` then aliases `state`. The name `y0_2.a` says nothing about when upstream collection begins. That matters here, because the comment notes the lambda receives `this` while `state` is still unset. I plan to use kotlinx's `SharingStarted.Companion.getEagerly()` instead, in this file and in the other holders that pass the same reference. This is clearer than a local alias.

Before switching, I need to confirm that `y0_2.a` really resolves to the eager strategy. If it were lazy or subscription-bound, this edit would change when collection starts and could expose the unset-`state` window. The import moves from `y0_2` to `SharingStarted`; `x_2` stays. A test should check that the upstream starts collecting with no subscribers, and that the initial value stays `null`.